The paint-size and eraser-size seek bars in the drawing screen start at a position that does not match the actual starting brush and eraser width of 15. The first touch makes the width jump. The bar position should always reflect the real width, from the very start.

Right now the pen brush is set to size 15, and both `sbPaintSize` and the eraser bar get `setMax(50)` and `setProgress(5)`. The widths are only written through `setPaintWidth` and `setEraserWidth` when the `DrawSeekBarListener` fires. So before any drag, a progress of 5 sits next to a width of 15. The first drag then snaps the width to whatever the listener computes from the progress, and the stroke size visibly jumps.

I could lower the starting width to 5 or move the progress to 15. Instead I want the listener to map progress to width as progress * 2 + 5. That way the existing progress of 5 yields exactly 15 and the default width stays the same. It also keeps a floor of 5, so dragging to 0 never gives a zero-width stroke, and 50 gives 105. The listener lives in another file and needs that formula for both modes. I still need to check that the eraser really starts at 15 too. The comment here should then state the mapping. A test should pin down that progress 5 gives 15, 0 gives 5 and 50 gives 105, for both paint and eraser.